When a job's details fail to load, for example because the server answers 404, the job detail screen should not spin its progress indicator forever. It should hide the progress bar and tell the seeker why, so they are not left waiting on a screen that will never fill.

JobDetailActivity fetches the job for the "jobID" extra and shows pbJob while it waits. The success path probably hides the bar. The error path probably does not hide it, or swallows the failure without a message, so a failed request leaves the spinner running with no explanation. I want the failure branch to hide pbJob and show a toast with the error's message. For a 404 from Retrofit-style HTTP errors that message reads "HTTP 404 Not Found", so I show the message as it comes rather than a generic string. That way the seeker learns the reason.

I'll pin this down with a Robolectric test in SeekerApplyJobsTest. It points the "gardelix.baseUrl" property at a "missing/" path on the stub server, so the request gets a 404. It opens the detail screen for job 2 and waits until pbJob is no longer visible. Then it checks that the latest toast reads "HTTP 404 Not Found". The property is restored in a finally block so later tests are not affected. I still need to check that the API client reads the base URL when the activity starts, not once per process. Otherwise the override would have no effect.